The Robolectric tests skip two user-facing behaviours. Nothing checks that tapping the QQ number on the contact screen shows the "本机未安装QQ应用" toast when QQ is not installed. Nothing checks that the home page's school-notice bar shows the newest notice's title and opens that notice when tapped. Both should be covered so regressions are caught.

The contact-screen test checks the email text and that tapping phone_num starts a dial intent for tel:0898-66000000, but it never taps qq_num. In the test environment no QQ app is installed, so the only visible result is probably the fallback toast. I assert on ShadowToast.getTextOfLatestToast() being "本机未安装QQ应用" rather than on a started activity, because with QQ missing the code should show the toast and not launch anything.

The home-page test goes through online-course and my_message but leaves the notice bar untested. The title is filled from a fake server response, so it is probably loaded asynchronously. I wait with ServerProcess.await until news_title reads "关于2025年下半年考试报名的通知". Checking it straight away could race the load. Then I tap news_layout and check that the next started activity carries notice_content starting with "<p>请于12月20日前完成报名。". Matching only the prefix keeps the test from breaking on the rest of the HTML body. These checks run before the major switch so the notice comes from the first major. The fake server data probably needs to hold this notice already, which I still need to confirm.